The private helper in InitializationRepositoryDefault that stores prebid partner names is misspelled ("Parners") and its name reads as singular even though it handles a list of partners. I want it renamed so the name is spelled correctly and matches what it does, to keep the code readable and searchable. Behaviour must not change.

After the init response DTO is turned into an InitResponse, the repository calls savePrebidParnersName on it. The comment inside that helper says it keeps only client- and server-bidding partners, drops partners in any other mode, and still passes an empty list to save. The problem is only the name: "Parners" is a typo, and "Name" is singular although a filtered list of names is saved. Someone searching for "partners" would miss it. I'll rename it to savePrebidPartnersNames. That fixes the spelling and makes the plural match the list.

The function is private, so the only place to update is the call in the init flow right after toInitResponse(). It is probably worth a quick search of the project for the old spelling anyway. The filter and save logic stays exactly as it is, so no test changes are needed. Existing tests that the filtered list, or an empty one, reaches save should keep passing.